The trackers test registers Firebase and AppsFlyer itself before firing events. So it passes even when the application's own start-up never registers them, and it hides the real wiring from view. The test should instead rely on the trackers the application registers at launch. It should also confirm that those trackers receive the events and purchases.

Right now, trackersRegisteredAsAtStartUpGetTheirEventsAndPurchases calls UserInfoAnalytics.registerTrackerForEvents twice before it exercises tracking. The first call registers a FirebaseTracker with AmplitudeInfoKeys. The second registers an AppsFlyerTracker with AppsFlyerInfoKeys and a true first flag. That copies what start-up is meant to do, so the test checks its own setup rather than the application's. It also registers the trackers a second time if the test application has already registered them, and that could double up calls on the trackers.

I drop those explicit registrations and rename the test to trackersRegisteredByTheApplicationGetTheirEventsAndPurchases. I add a short comment that KingdomsApplication.onCreate does the Firebase and AppsFlyer registration. The AmplitudeInfoKeys and AppsFlyerInfoKeys imports then have no users and go. This depends on `app` being the real application instance whose onCreate ran under the test runner, which I still need to check. The remaining body keeps building UserInfoAttributes with channel_id 7L and tracking GAMEPLAY_TURN_PLAYED. Its assertions should now fail if onCreate stops registering either tracker.